Several test classes need the topmost WebView inside a given container of the activity. Today that lookup lives as a public static helper on LaunchTest. Other tests reach into LaunchTest for it, by static import or by qualified call, and the Start runner copies the same logic inline. This couples unrelated test classes to one test class and duplicates code. The lookup should live alongside the other shared test host utilities. Every test should use that one shared version, so that no test depends on another test class for a generic view lookup.

Right now LaunchTest.topWebView finds the ViewGroup for a container id. It casts the last child to WebView and returns it. CacheTest, PagesTest and NavigationTest import it statically from LaunchTest. EmergencyTest, which lives in a different package, imports LaunchTest only to call LaunchTest.topWebView. Start repeats the same two lines by hand with its own ViewGroup import. The real need is that a generic navigation helper sits on a test class, while the rest of the shared machinery is already on Host: launch, showPage, pageUrl, pageLoads, tapLink, runScript and settle.

So I am moving the helper onto Host as Host.topWebView(activity, container), with the same body, and deleting it from LaunchTest. I could leave a delegating shim in LaunchTest, but that keeps the odd dependency alive for no benefit. I also prefer the qualified Host.topWebView form over a new static import. It matches how every other Host call reads in these tests. CacheTest, NavigationTest and PagesTest then drop their topWebView static import. CacheTest and NavigationTest still keep the static import of localPage from LaunchTest, and NavigationTest keeps title. EmergencyTest loses its LaunchTest import entirely. LaunchTest and Start no longer need android.view.ViewGroup.

The behaviour must stay identical. The helper still takes the child at getChildCount() - 1 and casts it. If a container is empty it returns null, and if its last child is not a WebView it throws, just as before. Tests such as the assertSame checks in PagesTest rely on it returning the current top view instance, not a fresh lookup of something else. Host.topWebView needs to accept an ObvobexActivity, or something that still supports findViewById with a container id, so every existing call compiles unchanged. I should probably check whether Host already imports ViewGroup and WebView.

No new test is needed, because the existing suites exercise every call site. That covers home and tab pages in LaunchTest, cache reloads in CacheTest, the modal and feedback flows in NavigationTest, and the emergency dialog. The check is that they compile without any reference to LaunchTest.topWebView and pass as before. Any other files that still reference it will fail to compile, so those need a look too.